On a fresh install, TcfManager never records the active TCF settings id under "actual_tcf", because the switch branch is skipped while the stored value is blank. The first run should also store the current settings id, so later switches to a different id are detected and stale TCF values cleared.

Right now the manager reads "actual_tcf" from the sdkStorage of DefaultDeviceStorage. It only enters the branch that writes the new id and clears the old values when the stored id is non-blank and differs from settingsId. On the first run the stored value is "", so nothing is written, and the comment says so explicitly. The key stays blank until something else sets it, so the switch handling can't kick in as intended. I'll drop the isBlank guard and compare previousSettingsId with settingsId directly. The code may also contain a separate first-run write, which would be another place to fix this. I'd rather keep one condition covering both cases, and I'll update the comment to match.

The catch is that the branch also clears storage before writing, as the existing comment notes. On the first run that clear now runs too. There should be nothing to wipe yet, but I still need to check that the clear doesn't remove values some other part of the SDK stored before this point. If settingsId is blank, nothing changes. A test should cover three cases. A blank "actual_tcf" ends up holding settingsId. The same id leaves values untouched. A different id stores the new id and then clears old data.